Naming in the download code is misleading. DownloadTask keeps its running AbstractRequest in a field called "listener". AbstractRequest holds the task's DownloadInfo in a field called "handler", and it also has a real RequestListener. Readers mix these up. The names should say what each thing actually holds.

Right now DownloadTask stores an AbstractRequest in `listener`, and its accessors are setListener, getListener and clearListener. But AbstractRequest has its own `listener` field of type RequestListener. So in DownloadDispatcher the calls `request.setListener(this)` and `next.setListener(request)` sit side by side and mean completely different things. The same problem exists inside AbstractRequest, where the DownloadInfo is called `handler`, and HttpRequest uses it heavily in fetch().

I'm renaming by meaning: DownloadTask's field and accessors become request, setRequest, getRequest and clearRequest. AbstractRequest's field becomes `info`, and its class comment should say it is the task's DownloadInfo. The callers in DownloadDispatcher (enqueue, the pause path, scheduling and the event callback) and the uses in HttpRequest.fetch() change with it. I'm leaving AbstractRequest.setListener alone, because it really does take a listener.

This is a pure rename with no change in behaviour. I still need to search the project for any other callers of the old DownloadTask methods and any subclass that touches `handler`. The existing tests should pass unchanged.